The favourites screen misbehaves in two cases. If the server still lists favourites that the user no longer has stored on the device, the list should show just the stored ones, with no "no favourites" empty-state row beside them. If the favourites request fails outright, the loading spinner keeps spinning forever. Instead it should stop, and the no-internet notice should appear, as it already does offline.

In the sibling screens, GuideActivity and GuideDetailsActivityV1, onFailure is empty. The indicator is hidden only on some success paths. The error check compares respObj.get("error") against JSONObject.class, which can never match, and get throws when the key is absent. FavouriteActvity probably follows the same pattern in its load path. It also probably ends up adding the txt_fav_no_item row when some server favourites are filtered out for not being stored, even though one stored guide remains. I still need to read its load code to confirm exactly where the empty state is decided. My plan is to hide loadingView in onFailure and to show the same lblNoInternet notice the offline path uses, not a new message. I also want the empty state to depend on what actually ends up in the list. The delete path's onFailure should show the no-internet snackbar too.

The test stores only guide 2 while the server returns 653, 2 and 7. It expects exactly one adapter item and no txt_fav_no_item title. Then, with ApiServer down, it reopens the screen and expects loadingView to be INVISIBLE and lblNoInternet among the titles. The guide list and guide details tests cover the matching failure behaviour on those screens.